Opening a text file from a mounted local folder in the repository can corrupt non-ASCII text. When a file is longer than the reader's internal buffer and a multi-byte character lands across a buffer boundary, the document shows broken characters where an intact 'ä' should be. Users editing German or other non-ASCII text then see damaged content and may save it back. Opening any text file, whatever its length, should give a document whose content equals the file's text exactly, and this should be guarded by a regression test.

The document provider connects to a repository resource and fills a document from the file's bytes. My guess is that it reads in fixed-size chunks and decodes each chunk to characters on its own. When a two-byte UTF-8 sequence is split between two chunks, each half decodes to a replacement character. That would explain why short files look fine and only longer ones break. I still need to check how the provider actually reads and decodes before I trust this.

For the test I build the failing shape on purpose. I put one ASCII 'x' first, then 600 'ä' characters. Each 'ä' is two bytes, so the single leading byte puts every later character on an odd offset. Any even-sized buffer then cuts through a character, and 600 of them is well past one read buffer. I set things up the way the other tests in this class do: open StudioSupport, create the plugin, register a Landscape under a RepositoryInstancesTreeRoot, mount a temp folder through JrsRepositoryFactory, and find the file with the existing child helper. Then I connect a TextFileDocumentProvider and compare getDocument(...).get() with the original string.

One caveat is that getBytes() uses the platform default charset. The test only splits characters if that charset encodes 'ä' as more than one byte, and only round-trips if the provider decodes with the same charset. I keep the default so both sides match, and I may revisit that. The test should pin down exact equality of the whole text, not just its length. The timeout matches the other studio-backed tests so a hang cannot block the suite.